Following an article's author succeeds on the server and shows the success toast, but the author's followed state in the list doesn't reliably update. The result handler should mark the author as followed on the course the adapter actually displays, so the row redraws correctly.

When the follow result returns code 1, this task shows R.string.followed_success. It then sets followed to 1 on adapter.courseDetail's author, but only if courseDetail and the author are non-null, and calls notifyDataSetChanged. The adapter builds its colours, sizes and section count from sectionCourse, though. Probably there is no courseDetail field that tracks the displayed course, so this helper touches the wrong object or doesn't build at all. The sibling helpers have the same drift: RemoveFollowRunnable uses detailRes and ZanClickListener uses courseHolder. The makeup listeners use makeupListener, and loadMoreListener is the adapter's real listener.

I'll point every reference at adapter.sectionCourse rather than adding alias fields to the adapter, because a second reference could go stale. getCourseDetailInfo is still assumed non-null, as the comment says. A null sectionCourse or a null author skips the update, and the list still refreshes. A test should pin down three things: after code 1 the author's followed value is 1 and notifyDataSetChanged runs, a null sectionCourse doesn't crash, and any other code takes the else path.